The settings screens build their change callbacks, for the elder-mode toggle, the high-contrast toggle, the scale slider and the pages slider, from a class named `u5`. That name says nothing about what the class does, so anyone reading or debugging the settings code has to go look it up. The callbacks should use a class whose name says it handles settings changes. Behaviour must stay the same: the same view model is passed with the same selector values, and remembering still works as it does now.

In `SettingsScreens`, each of the four callbacks follows one pattern. The code checks `composer.changedInstance(viewModel)` and reads `rememberedValue()`. If the view model changed or the slot is empty, it builds `new u5(viewModel, n)` and stores it with `updateRememberedValue`. The integer picks the action: 12 for the elder toggle, 13 for contrast, 14 for the scale slider and 11 for the pages slider. The result is then cast to `Function1` where the sliders use it. Nothing here is wrong at runtime. The problem is only that `u5` is an unclear name for a shared handler that switches on an index.

I am renaming the class to `SettingsChangeHandler` and updating every constructor call. I am not splitting it into separate lambdas per setting. Other files get the same kind of rename in this pass, such as `MultiTask`, `ComposeSwitchLambda2` and `RoomComposeLambda`. Keeping the shared index-dispatch class keeps the change mechanical and low-risk. I keep the selector values 11 through 14 exactly as they are, because the class probably switches on them internally. Any slip in an index would quietly wire a switch to the wrong setting.

I still need to rename the class declaration itself. I also need to find every other place that constructs or references `u5`, since other indices probably exist outside these screens. The build will catch any reference I miss. For tests, I want to confirm that each toggle and slider still updates its own setting on the view model, and that the remembered callback is reused across recompositions while the view model stays the same.